When privacy file details such as the music title or artist are updated, the change only lives in the in-memory list and is never saved. After the app restarts or the list reloads from the database, the edits are gone. Updates should be stored so they survive.

Today `update` in `PrivacyFileDbHelper` calls `privacyFiles()` and walks the incoming collection. For each entry it looks for a cached match in the list for the incoming `fileType`. When it finds one, it copies fields such as `musicTitle` and `musicArtist` onto that cached object. Nothing ever reaches `privacyFileDao`, so the database keeps the old values. The next load from the database undoes the edit.

I'll collect each matched cached object while I update it. After the loop I pass those objects to `privacyFileDao.update` in one call, and skip the call when nothing matched. I write the cached rows rather than the incoming ones because the cached rows carry the ids. Room's update matches rows by primary key, and the callers' objects probably don't reliably hold the id.

Entries with no match, including ones whose `fileType` differs from the stored type, are still skipped, and nothing is written for them. A test should update a row, reload from the database, and check that the new title and artist persist. It should also check that an unmatched entry leaves the database untouched.